The card swipe listener calls guide-helper methods under names that no longer describe what they track: a "left guide" flag that both left and right exits set, a "condition change" check, and a "new job guide" call. The helper's API is being renamed, and this listener, like the reset-filter dialog and the position handler, has to call the renamed methods. Swipe handling must otherwise behave as before. Otherwise the listener stops compiling, or keeps naming that misleads anyone reading the swipe flow.

Today `onLeftCardExit` and `onRightCardExit` both read the card count, check `isLeftGuideShown`, and call `markLeftGuideShown` if it is false. So the "left" in that name is already wrong, because any swipe direction sets the flag. The left path then bumps `retryCount` and asks `shouldPromptConditionChange` whether to prompt for a filter change. The right path, for a `previousJid` not yet in `pendingUploadIds`, calls `showNewJobGuide` and then records the id. The helper's methods are being renamed across several callers, and the reset-filter dialog listener and the position handler move to resume-related names in the same way.

I am keeping this a call-site rename and not changing the control flow. The checks, the order of `ignoreJob`, the analytics event, and the add to `pendingUploadIds` stay exactly where they are. The swipe flag becomes `isSwipeShown`/`markSwipeShown`, which fits that both directions set it. The prompt check becomes `isSpecialCardDue`. The new-job call becomes `checkProfileNotification(fragment.getActivity())`. Those last two names suggest a different meaning from the old ones. I still need to read the helper to confirm they keep the old semantics, so that the status and slide-limit rules in the comment still hold. I also need to confirm that the notification call still fires once per `previousJid`.

The null-entry skip in the `pendingUploadIds` loop and the read of `cardCount` before `ignoreJob` are untouched. Other users of the old helper names need a search. A test should pin three things. First, one swipe in either direction sets the swipe flag. Second, the prompt fires at the slide limit for the documented statuses. Third, the profile/new-job call happens only the first time a given `previousJid` is seen.